When a location anchor view is set on the video scroll player, the visibility checks measure the anchor and the list in different coordinate spaces. Auto-play and pause decisions then drift whenever the window is offset on screen, such as in dialogs, multi-window or with a translucent status bar. The anchor should be measured consistently with the list so those decisions stay correct.

In both places where the player checks whether the list is on screen, it fills a position array for the top edge. The anchor uses getLocationInWindow when locationAnchor is set, and the RecyclerView uses getLocationOnScreen otherwise. The comment says the anchor replaces the list only as the top-edge reference, and the list's own height still gives the bottom edge. So the anchor's top should be in the same coordinate space as the list's position. It currently isn't: window coordinates differ from screen coordinates by the window's offset. That is probably zero in a plain full-screen activity, which would explain why the bug shows up only in offset windows. Whatever the array is compared against after it is filled is probably also screen-based and still needs a look.

I could switch the list to window coordinates instead. But the list path already works, and other screen-based values it may be compared with would then need to change too. Making the anchor call getLocationOnScreen in both spots is the smaller, consistent fix. A test should place the anchor inside a window with a nonzero screen offset and check that visibility and auto-play behave the same as for an unoffset window.